LauncherActivity still passes raw integers where Android defines named constants. These are the full-screen window flag for the business build, the ACTION_DOWN check in the tap-counting touch listener, and the intent flags used to relaunch the activity after the consultation download finishes. Readers have to rely on comments to know what 1024, 0 and 268468224 mean. The code should say what it means directly, and behaviour must not change.

Right now onCreate calls getWindow().addFlags(1024) when PackageUtils.isForBusiness() is true. The touch listener compares getActionMasked() against 0 before it starts or counts taps. The relaunch path after splashFlag is set calls setFlags(268468224). Each of these only makes sense through a nearby comment, and two of those comments exist purely to decode the number. I will replace the literals with the framework names that carry the same values. That is WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, MotionEvent.ACTION_DOWN for 0, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for 268468224. The last one is 0x10008000, which is exactly the OR of 0x10000000 and 0x00008000, so the combined flags are unchanged. Writing the OR out spells the intent better than any single combined constant could. The only new import needed is android.view.WindowManager. MotionEvent and Intent are already used in this file.

Because every replacement is a compile-time constant with the same value, runtime behaviour stays the same. I'll drop the comment that just decoded the intent flags, since the expression now says it. I'll reword the ACTION_DOWN comment so it stops mentioning the masked value 0. The business-build comment can stay as it is. A test should check three things. The business build still sets the fullscreen window flag. A down event still starts or counts taps while other actions do not. The relaunch intent carries both the new-task and clear-task flags.